The popup window class refers to a drawable and an animation style through raw integer IDs instead of the generated resource constants. Those numbers are opaque, break silently whenever resources are added or regenerated, and can end up pointing at the wrong resource. The list selector and the pre-M popup animation should resolve to the intended resources by name.

Right now ConfigurationAwareListPopupWindow passes a literal number to ContextCompat.getDrawable for the list selector. It also passes a literal number to setAnimationStyle in the branch for SDK versions below M. Generated resource IDs are not stable across builds, so these literals can drift to another drawable or style, or to nothing at all. That gives a wrong selector, a wrong animation, or a Resources$NotFoundException. The fix is to import the app's R class and use R.drawable.transparent_selector and R.style.PopupAnimation. I have to confirm both resources actually exist under those names. The name "transparent_selector" fits how the code uses it, as transparentDrawable.

Hard-coding new numbers would just repeat the problem, so the symbolic constants are the only sensible route. The same pattern turns up in TouchableRelativeLayout and MultiSpinner, which hold a dimen, a layout and a view ID, and they should be switched in the same way. A test should pin down a few things. The popup's list selector loads without error. On pre-M devices the animation style is the popup animation. On M and above no custom style is set.